When the pilot management list fails to load because the login has expired, the empty placeholder it shows does not bring the list back. After the user signs in again, tapping that placeholder should reload the pilots, with no need to leave and reopen the screen.

By this point the test has already seen the server refuse an unbind with "操作失败：登录已失效，请重新登录", so the session is dead. A fresh ManageFlyerActivity launched now should fail its load and show data_null_layout. The placeholder is probably meant as the retry control, but tapping it does not recover the list today. It may have no click handling, or the reload may still use the old, expired credentials. I need to check which one it is in the activity, and the fix goes there.

I am extending the existing test rather than writing a new one, because the expired-session state is already set up here. The test should pin down three things. First, the placeholder is actually shown after the failed load. Second, after signIn("13800000001", "123456"), a tap on it, not a relaunch, triggers the request. Third, the adapter ends up with 3 rows. waitFor covers the async load.